The util module's dp/px helpers are redundant. The Int and Float dp2px properties sit alongside a getDp2px function, a getPx2dp extension, and Java-style wrappers for the visibility helpers. I want a single idiomatic Kotlin spelling for the conversions, and all callers using it, so the API is consistent and smaller.

The util file exposes Int.dp2px and Float.dp2px as properties, and getDp2px(dp) just delegates to dp.dp2px. The reverse direction is a function extension, Int.getPx2dp(). The visibility helpers also have top-level setVisibleOrGone(view, visible) and setVisibleOrInvisible(view, visible) wrappers with @JvmName annotations, and the getters carry @JvmName("intDp2px") and @JvmName("floatDp2px"). This is probably there for Java callers. Since the project now reads as Kotlin, I'll drop getDp2px, the wrappers, and the JvmName annotations, and turn getPx2dp into an Int.px2dp property to mirror dp2px. Rounding stays the same: density multiply or divide, plus 0.5f, then truncate.

Every caller then needs updating. In this file, the background image corner radius passed to loadImage becomes 5.dp2px. The other Kotlin files use the same property form. Removing the wrappers and the @JvmName getters changes what Java callers would see, so I still need to search the whole project, including any Java sources, for getDp2px, getPx2dp, intDp2px, floatDp2px and the "Of" names. A compile is the real check. A unit test could pin down that px2dp and dp2px round to the same values as before for a known density.